The home screen test has an awkward setup. A private helper launches MainActivity and writes it into a one-element array so the caller can get it back. It also returns a list of photos that nobody uses. The test then looks up HomeFragment a second time after the helper already did so. This makes the test harder to read than the single scenario it covers. I want the test to set up the activity directly, with the same behaviour and the same assertions, and with no leftover imports.

Right now `launchHome(MainActivity[] activity)` builds MainActivity with Robolectric's `buildActivity(...).setup().get()`. It stores the result in `activity[0]` and calls `setConnected(true)`. It then finds HomeFragment by its class-name tag and returns the adapter's items as a `List<Photo>`. The only caller, `showsThePoolPagesOnScrollingRefreshesAndOpensDetails`, throws that list away. It looks up HomeFragment again itself and later reads `activity[0]` for `shadowOf(...)`. The array exists only because the helper needs an out-parameter. The return value exists for no visible reason. There is one test, so the helper saves nothing.

I'll inline it. The test will hold a plain `MainActivity activity` built the same way. It will call `setConnected(true)` right after setup, as the helper did, and do the one fragment lookup. The `shadowOf(activity[0])` call becomes `shadowOf(activity)`. One option is to keep the helper and have it return the activity, but with a single caller that is still indirection without benefit. If more tests arrive later, a helper returning the fragment would be the better shape. Once the helper is gone, the `Photo` and `List` imports are no longer used and should be dropped. `Robolectric` is still needed.

The order matters. `setConnected(true)` still has to run after `setup()` and before the fragment is used, to match the current behaviour. The test itself should keep pinning down everything it does now. That means paging through the 130 photos from `flickr.setPhotoCount(130)`, that pull-to-refresh ends with `isRefreshing()` false, and that clicking position 1 starts DetailsActivity with `EXTRA_FLAG` 501 and `extra_position` 1.